In our Robolectric test helpers, the step that moves the overlay's two 1x1 corner windows to where a phone has them only runs at the moment the overlay service starts. If those windows get re-added later in a test, they land back at (0, 0). The service then reads that as a fullscreen app and hides the button. Tests need a way to reapply the phone-like placement at any point, not only at startup.

Today `startOverlay` does everything in one go. It grants the overlay permission, builds and creates the service, and then loops over `overlayWindows()` filtered to windows of width 1, with `asDevice` folded into that filter. Each window with bottom gravity moves to the bottom-right of `displayMetrics`, and the others go under a 24 px status bar. Each change is pushed through `OverlayService.wm.updateViewLayout`, then the helper idles 2000 and returns the controller. Robolectric ignores gravity and has no status bar, so without this placement both corner windows report (0, 0). Because the placement is locked inside startup, a test can't redo it after the service recreates its windows.

I'll pull the loop out into its own public helper and make it unconditional, dropping the `asDevice` check from the filter. `startOverlay` then calls it only when `asDevice` is true, and the `idle(2000)` and return stay where they are. I'd rather do this than add more flags to `startOverlay`, because later calls have nothing to do with starting the service. Callers should idle after calling the new helper themselves, since it doesn't idle. The long explanation moves to the new helper's KDoc, and `startOverlay` keeps a short pointer to it. A test should show that after a window re-layout, calling the helper makes the button visible again.